Queuing a video download for a course that has no room ID does not work. The download step gets its video ID from the task key rather than from the token data, and the helper passes along a room ID the token may not contain. Videos that have only a video_id should download, and their tasks should be found again by that ID.

At present, fetchVideo derives the video ID by calling parseId(key). It passes that value to PlayerDataLoader.fetchVideoItem and also writes it into DownloadModel.videoId. On the helper side, the video branch calls setRoomId(Long.parseLong(bjyTokenData.getRoom_id())). For a token like {"type":"2","video_id":"302","token":"t"} there is no room_id, so parsing it probably fails. Even if it got past that, nothing tells the request which video it belongs to. The key is being asked to carry an identity it shouldn't carry.

I'll add a videoId field to DownloadRequest with a fluent setVideoId, in the same style as setRoomId. fetchVideo will use that field in both places where it now parses the key. The helper's video branch will set the video ID from getVideo_id() instead of setting a room ID. A roomId of zero is still written to the model; that still needs a look. The test should build a video-only token, call downloadVideo, idle the main looper, and assert that findVideoById(302) is not null.